When an interstitial ad is loaded but fails to show, tapping "Read" or "Online" on a chapter does nothing. The chapter never opens and the failed ad stays held. The same thing happens on the paper screen, where opening or downloading a paper silently stalls. A failed ad should be treated like one that was shown and dismissed. The user's action should go ahead, and a fresh ad should be requested.

Today, in Class11Activity.onItemClick, a held interstitial gets a full-screen callback. Only dismissal opens the chapter and loads the next ad. onAdFailedToShowFullScreenContent is empty, so a failure leaves the user stuck and keeps the stale interstitialAd, which will fail again on the next tap. The paper screen's error callbacks are empty too, and the download callback class only logs the error. My fix is to have each failure callback clear the stored ad and then run the dismissal path: null interstitialAd, then call onAdDismissedFullScreenContent. In the other places I call the existing "shown" and "dismissed" hooks. Reusing the dismissal path keeps one place that opens content and reloads, rather than duplicating the intent-building. Clearing first keeps at most one ad held. I also update the doc comment.

A test should force the failure. I use a shadow of the interstitial that always fails, with the ads package instrumented. Then I click "Read" and assert that PdfActivity starts, and click "Online" and assert that OnlinePdfActivity starts. That shows both buttons work after a failure.